The GameView fields holding the sound and texture managers are named `dialogs` and `sceneManager`, and RunActivity's sound manager is named `engine`. None of these names say what the objects are, so readers of the game code and tests are misled. Each should be named after its type so the code reads plainly, with behaviour unchanged.

GameView keeps a public SoundManager in `dialogs` and a TextureManager in `sceneManager`, and RunActivity keeps its SoundManager in `engine`. The objects are fine; the names are wrong. Nothing about dialogs or scenes lives in those fields. I am renaming them to `soundManager` and `textureManager` rather than adding accessors or aliases, because the fields are already accessed directly everywhere and a second name would keep the confusion alive. The GameView constructor comment that mentions a null sceneManager after a failure should name the new field. I am also renaming `drawLogo` to `loadLogo`, since it builds a SproxelMesh and sets its transform rather than drawing anything.

Because the fields are public or protected, every reference must move with them. That covers the volume buttons, ScrollStoryButton, ResetLevelsButton, RunAfternoonTrip, PlayScript and the tests. In this test class, the three lookups of `host.view.dialogs` become `host.view.soundManager`. The existing assertions on effects, volume, `pendingSong` and `musicPlayer` should pass unchanged, which shows the rename alone changed nothing.